The shared base class for our bottom-sheet popups is called BasePopupView2. The name says nothing about what it is, and it suggests a second version of something. We want it renamed to say that it is the bottom-anchored popup base. Every popup that extends it, including VipDurationPopup, should keep working as it does today.

Today VipDurationPopup extends BasePopupView2, an abstract class in the base package. That class extends XPopup's BottomPopupView and has a constructor that takes a Context. The only problem is the name. It hides that every subclass is a bottom sheet, and the "2" makes readers look for a first version. I am naming it BaseBottomPopupView, which matches the BottomPopupView parent it wraps. I am not folding its behaviour into each popup, and I am not subclassing BottomPopupView directly. Either would scatter whatever shared setup the base holds. A plain rename keeps that setup in one place.

The class and its constructor get renamed. Every subclass needs its import and extends clause updated: this popup, CountrySelectDialog, SelectAreaPopup, BankSelectPopup, CountryAreaCodePopup, RulesPopupView, ConfirmPopup, ErrorPopup and the rest. Any other reference to the old name in other files still needs a search, since a stale one would break the build. There is no runtime change, so a clean compile and opening one popup as a bottom sheet should be enough to confirm it.